The game test driver can open the board only once. Once a test starts driving frames by hand, reopening the board after leaving it, or recreating it as a configuration change would, leaves the new window without layout. Save-and-restore and recreation tests need both to work.

Right now openBoard takes the intent the start screen launched, builds GameBoardScreenActivity with setup and window focus, idles, and then, as the comment there says, switches to frames that run only as the test moves the clock. That last step probably pauses ShadowChoreographer and never unpauses it. A second board, whether from reopening or from a configuration change, then starts while frames are still paused, so its window probably never lays out and the game never starts. I would rather not unpause in stop: the hand-stepped clock has to hold for the rest of the test.

So, before any new board window appears, I unpause the choreographer and idle the main looper for 50 ms so layout can happen. I move the tail of openBoard (read the board from the controller, idle, pause frames again) into a shared helper. The new recreate calls boardController.recreate() and gives the window focus, then goes through the same helper, so board points at the new instance. The new SaveTest covers both paths: the restored level, coins, time and brick rects after reopening, and a recreated board that is a new game object but keeps its level and coins.